ClanScreen still calls the old lookup methods on ViewDelegate: the no-argument resolve() for the UI provider, and findChild(...) for the clan client base and the wall view base. The resolver API has moved to resolveType() and resolve(key), so the screen no longer builds. It needs to use the current API so the clan header and wall resolve through the shared cache again.

Right now the feed constructor casts the result of a parameterless resolve() to UiProvider. When an account's network and userManager are both non-null, the screen calls findChild with ClanClient.ClanClientBase.TYPE and with WallPresenter.WallViewBase.typeKey. Other screens are moving to the same naming. HomeView and TranslationCenterPage drop skin() and getSkin() in favour of resolveType(). ProfileView and BlockedUsersLoadedCallback switch their keyed lookups to resolve(key). So the no-argument form is now resolveType(), and resolve takes a type key. I will follow that convention here rather than add local shims.

The edits are mechanical. UiProvider comes from resolveType(). The two keyed lookups go through resolve with the same keys and casts as before. The null checks on network and userManager, the addChildWithFlags call order and the team loader argument do not need to change. I still need to look at ViewDelegate to confirm that resolve(key) returns the same instance findChild did for these keys, and that both use the shared cache. A test should open a clan screen with a network-backed account and check two things: the header client is added before the wall, and both views get non-null base objects from the cache.